The goods list screen no longer builds against the current poster bean, whose copy-text switch is now named isShowCopyText. Its item click also debounces on view1 rather than the clicked view. Tapping an eligible good should again open the goods poster with its share text.

In the adapter's item click handler, a good whose FLAG is 1 and whose RESIDUE_COUNT is above 0 opens the poster through toGoodPostActivity. That only happens when AntiShakeUtils.isInvalidClick does not reject the tap within 1000 ms. The check is keyed on view1. That is probably not the view the callback receives, so it either fails to resolve or debounces the wrong view. I key it on view instead. The condition and the 1000 ms window stay as they are.

In toGoodPostActivity the bean is filled with the title, text, QR_TYPE_LONG with SHAREURL, and SHARE_TXT as the copy text. Only the switch property is renamed, to isShowCopyText. The other screens that build poster beans need the same rename. A test should confirm two things: a quick second tap on an eligible good opens the poster only once, and the poster receives isShowCopyText set to true along with the share text.